When the production details report gets an "E" reply from the server, the date selection dialog stays open behind the error dialog, and the first error shows a different message than repeated errors do. The date dialog should close and the error message should be consistent.

Right now the reply handler in ProductionDetails_Report branches on result.equals("E"). Only the report-data branch calls dig_Date.cancel(), after the pie charts are built. The comment there says this is deliberate: on "E" the date dialog stays open behind the error dialog. That leaves the user with two stacked dialogs. Inside the "E" branch, when isShown is false, the code calls toast(6,"Grid"). When isShown is true it dismisses dig_Toast and raises its own error, probably toast(1,"Grid"), so the first error and later ones differ. The sibling report that shares this handler already uses toast(1,"Grid") in its isShown branch.

I will cancel dig_Date at the top of the "E" branch, before any error dialog appears, and change the first-error call to toast(1,"Grid"). I could instead hoist a single cancel above the if, but that would close the dialog on the success path before the charts are drawn. So I keep the existing cancel where it is and fix its comment. The sibling report needs the same early cancel.

A test should send an "E" reply twice. Both times the date dialog should not be showing, and message 1 should appear.